Reading a daily task aloud currently assumes the device is online. When the connection drops while a task title is being read, the speaker icon keeps showing the animated "speaking" state or just stays silent, and the user gets no explanation. When there is no network, starting to read a task should stop any ongoing reading, put the icon back to its static state, and show a short message saying the network is unavailable. Users relying on spoken task titles need to know why nothing is being read.

Today the speaking tests drive TtsManagerManager directly through startSpeck with a long fixed text. The user-facing path, though, is TtsUtil.playTtsTitle, which builds the spoken title from a DailyTask (name, start time, end time) and hands it to the manager. Nothing on that path probably checks connectivity first. So with the network gone, the online TTS engine either fails quietly or never reports completion, and the icon can be left showing the GIF.

I want the network check at the entry point, in playTtsTitle, rather than inside TtsManager or the engine callbacks. That is where the icon and the task are both available, and it is the point where a toast makes sense to the user. The check reads the active NetworkInfo from ConnectivityManager. When it is null, or probably when it is not connected, I stop the current reading through the manager so the icon goes back to static, and I show a toast with a new string resource, transaction_network_unavailable. Waiting for an engine error instead would depend on the engine's timing and would give no clear message.

The important edge case is calling playTtsTitle while something is already playing and the network has just dropped. The existing stop path must reset the icon synchronously, or at least before the assertion, and it must not restart the GIF afterwards. I also need the string added to the resources, and probably the Context and ConnectivityManager lookups inside TtsUtil. It is worth checking that the existing behaviour of playTtsTitle when the network is available stays as it is.

In the tests I switch the existing gif test to go through playTtsTitle with a small DailyTask fixture, so the path users actually take is covered. The new test starts reading while online and waits for the GIF. It then sets the shadow ConnectivityManager's active network to null and calls playTtsTitle again. It asserts that the icon is static and that ShadowToast's latest text equals the new string. That pins down both halves: the reading stops and the user is told why.